When auth results arrive, the splash screen's device id disappears, because each auth value overwrites the session state that holds it. The device id should stay in place so the splash keeps showing it. Auth's delay and quiet error handling should not change.

Right now observeAuth optionally delays by delayMillis, then returns authUserInteractor.execute(Unit) with an onEach that posts every emitted value to sessionState, and a catch that sets initialized to false and ends the flow quietly. sessionState is meant to carry the device id the splash shows, probably set by the device id request. So whatever auth emits replaces that value, and the splash loses its id. I could post auth results to some other holder or filter what gets posted. But anyone who needs auth values can probably collect the returned flow, so I'll simply stop writing to sessionState from this flow.

That leaves the onEach import unused, so it goes, and the KDoc should say that sessionState keeps the device id. The delay condition and the catch stay exactly as they are. I still need to check whether any caller relied on sessionState holding the auth result. A test should collect observeAuth and assert that sessionState still holds the earlier device id afterwards. A second test should make the interactor throw and check that initialized becomes false and the flow completes without an exception.